LoginViewSupplier builds the sign-in screen's views into an object whose type is AmountInputListener. That name has nothing to do with the login screen and misleads anyone reading or using it. The sign-in views should be held in a properly named binding type for that screen.

Today the supplier looks up the sign-in screen's child views from the LoginView root. The lookups are for the close button, the Facebook, Google and phone buttons, the "or" divider, the Compose phone input, the social layout and the terms-of-service text. It then passes all of them to an AmountInputListener constructor. The name is unclear for what is really a view holder for this screen. So I am giving it a dedicated binding class in the databinding package that implements ViewBinding, returns the LoginView from getRoot, and exposes the nine views as typed fields.

The constructor arguments are positional. The comment warns that several share a type (the AppButtons), so the order must match the fields exactly. btnClose lands in btnAction, btnLoginPhone in btnSubmit, and phoneInputCompose in composeView. I am keeping the call order unchanged and only swapping the type and import. Other callers of AmountInputListener for this screen probably need the same update, and that still needs checking. A test should inflate the layout and assert that each field, especially each AppButton, is the view with the expected id.